The shared helper that draws dialog panels, bordered cells and filled rectangles is called `ProgressBar`, but it is used across screens as the general panel and drawing utility: setup, paint, fillRect, drawBorder, the palette and the header offset. The misleading name makes screen code hard to read. The class should carry a name that matches what it does, with every caller updated.

Today the shop screen calls `ProgressBar.getInstance().setup(...)` with the "Mua vật phẩm" title and size, calls `paint` on that instance, and uses the static `ProgressBar.fillRect` for the highlighted strip. The stats screen, city map password dialog, friend panel, item picker and item progress command use the same class the same way, for panel layout, `pulseTimer` as a header offset, `cellHeight`, `palette` and `drawBorder`. Almost none of that is a progress bar, so the name misleads anyone reading a screen. I'll rename the class to `Ui` and not split it into several helpers, because every call site treats it as one panel singleton plus static drawing helpers.

This is a pure rename. Arguments, colours and layout stay exactly the same, and the singleton access through `getInstance()` keeps its shape. The work is mechanical but wide, and other files that call it probably need the same edit. The build is the main check that no reference is missed. A visual pass over the shop, stats and friend panels should show output identical to before.